The consignment task screen has no route of its own, unlike the other feature screens being opened through the router in this work. Callers in other modules, such as a home menu, therefore cannot open it by path without a direct class dependency on the arrive-manage module. It should be reachable by a route path the same way those screens are.

ConsignmentTaskActivity is a plain BaseActivity with no ARouter annotation, so nothing registers it under a path. Other modules can only start it through an explicit Intent, which ties them to this module at compile time. The same gap exists across the material, bee order, goods and project screens, and I am routing all of them the same way. The fix is to annotate the class with @Route and take the path from a shared constant in ArouterUtil in modulebase, here CONSIGNMENT_TASK. Using a constant instead of a literal string lets callers and the target share one definition.

ArouterUtil still needs a CONSIGNMENT_TASK entry, which probably follows the same group/path format as the other constants. The module also needs the ARouter annotation processor and its module-name argument set, or no route table is generated. Call sites that use direct Intents can switch to ARouter navigation later. Whatever extras they pass still have to arrive the same way, since this class's own intent reading stays as it is. A check should confirm that navigating to the path opens this activity.